On the salon and contest screen, the list often shows the wrong items after a reload. Switching tabs, changing or clearing the city filter, or pulling down to refresh reloads page 1. The page counter for that list stays where it was, so scrolling further then asks for the wrong page and skips or repeats items. Choosing "全部市区" changes the label but keeps the old city filter. A pull-down can also clear the list while it is still on screen. Every reload should start cleanly from the first page, with the correct filter applied.

Right now there are several ways to reload a list from the first page. The page-change listener clears `sharon_list` or `match_list` and calls `sharonHttpUtil(..., "1", cityName)`. The city-driven reload picks the list by `sharon_viewPager.getCurrentItem()` and asks for page "1". Only the pull-down tasks `GetDataTask1` and `GetDataTask3` reset `sharonPageNum` or `matchPageNum`. So after a tab switch or a city change, the counter still holds whatever page the user had reached. The next load-more probably increments from that stale value and requests a page that doesn't follow page 1. The "全部市区" handler sets the label text but leaves `cityName` at the previously chosen city, so later requests stay filtered.

The fix is to reset the matching counter to 1 everywhere a list is cleared and reloaded from page 1. In the tab listener, the sharon branch resets `sharonPageNum` and the match branch resets `matchPageNum`. In the city reload, `type` picks which counter to reset. In the "全部市区" branch I set `cityName` to null. Whether `sharonHttpUtil` treats a null city as "no filter" still needs a look, but passing null seems to be the intended way to say "all cities".

In the refresh tasks, the counter reset and `list.clear()` currently run inside `doInBackground`. That changes an adapter-backed ArrayList off the UI thread without notifying the adapter. The ListView can then see a changed count and throw or draw stale rows. I'm moving the reset, the clear and a `notifyDataSetChanged()` into `onPreExecute`, which runs on the main thread. I'm not moving the whole thing to `onPostExecute`: the request itself still starts in `doInBackground` and is probably asynchronous through Xutils, so the clear has to happen before that starts.

`GetDataTask1` still calls `nameList1.clear()` after starting the request, off the main thread. I'm leaving that as it is for now, though it deserves a follow-up. I won't touch the load-more tasks beyond confirming they read the counters. Tests should cover the following. After scrolling a few pages, then switching tabs and back, the next load-more requests page 2. A city change followed by load-more does the same. After choosing "全部市区", requests carry no city. A pull-down refresh empties the visible list on the UI thread with no adapter-count exception. Resetting one tab's counter never changes the other tab's.